An XorInputStream decodes wrong bytes after skip, mark or reset. Skipping or rewinding moves the underlying stream but not the key position, so later reads are XORed with the wrong key bytes. After a skip, or a reset back to a mark, reads should decode correctly.

XorInputStream keeps a `pos` into `key` and advances it as bytes pass through read. skip, mark and reset fall through to WrappedInputStream, which probably hands them to the wrapped stream or its own skip logic. That logic does not touch `pos`. After a skip the stream is further along but the key index is not. After a reset the stream goes back but the key index stays ahead. I could work out the key offset with a modulo on the skip count. But the underlying skip may return fewer bytes than asked, and the slowSkip path may behave differently. Reading through with drainStream(this, count) sends every skipped byte through our own read, so `pos` stays exact whatever count comes back. I still need to check that drainStream reads through the stream it is given and returns the count drained.

For mark and reset, I save `pos` into a new `markPos` when mark is called and restore it when reset is called. Both still defer to super for the stream itself. If super.reset throws, `pos` is left alone, which is right.

Tests should check two things. Reading after a skip, including a skip that crosses the key length, must match decoding the full stream. Reading after mark followed by reset must repeat the same plaintext.